In the sport list header, swimming totals always show the distance converted from meters to feet, even when the user's unit setting is metric. Swim distances should show in meters for metric users and in feet only for imperial users, in both the all-types summary and the per-category total. Separately, the small totals grid gains extra spacing every time the header is rebound. That spacing should stay constant no matter how often the header is redrawn.

In the title adapter, the swim branches pass `item.totalDistance` straight through `UnitConvertUtils.Meter2Foot` in two places. One sets `allTypeDataDistance`, the other sets `allTypeData`. Neither checks the unit setting, so metric users see foot values under a meter label. Other distances in the same code probably go through a unit-aware path, but the swim path was hard-wired to feet. I'll branch on `UnitConvertUtils.getUnit() == 1` at both sites: show the raw meters when the unit is metric, and keep `Meter2Foot` otherwise. That mapping of 1 to metric is my reading of the helper and still needs a check. A separate swim conversion helper might be tidier, but an inline check keeps the fix local and matches the two existing call sites. Formatting with `formatNumberToStr(..., 2)` stays as it is.

The grid problem is in the same bind. Each bind reuses the existing `SportListTotalAdapter` when there is one but calls `addItemDecoration(GridDecoration(context))` unconditionally. Every rebind, such as an expand or collapse, stacks another decoration and widens the spacing. Guarding on `itemDecorationCount == 0` adds the decoration only once per RecyclerView, which suits recycled view holders. Tests should cover a swim category in metric (shows meters) and in imperial (shows feet), and that rebinding a header several times leaves exactly one decoration.